When a logged-in reader selects the "read detail" action (type 10108), the web page opens with a broken query string. This happens whenever the quoted content, book name or IDs contain spaces, ampersands, non-ASCII characters or other reserved characters. Those values should reach the page intact. Separately, in one reading theme the horizontal floating "next" bar uses a different background shape from the matching floating next view. It should match.

In the type 10108 branch I build the URL for BookNavigator.openWeb by concatenating xoFile.bookId, content, chapterId and bookName straight into the query after AppHolder.getWebHost(). The content is a user-selected text excerpt, and the book name can hold Chinese text, spaces, "&", "=" or "#". Left raw, an "&" in the excerpt splits the content parameter early, and a "#" cuts off everything after it. So the page gets wrong or missing fields.

I'll wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters and is UTF-8 based. That needs the android.net.Uri import. I could assemble the URL with Uri.Builder and appendQueryParameter, but the host string from getWebHost already has its own form and I only append "?..." to it, so encoding the values in place is the least disruptive. I encode the IDs too, which costs nothing. One thing to check is whether Uri.encode copes with null fields or throws. Raw concatenation would have put the text "null" into the URL, so the old behaviour gives no answer.

In the floating-next theme switch, the case that sets the color_100_DEEDD6 background gives floatingNextView shap_floating_next_2 but llFloatingNextHor shap_floating_next_1. I'll switch llFloatingNextHor to shap_floating_next_2 so both match. A test should open read-detail with content containing "&", "#" and Chinese text and confirm the page receives it exactly as selected.